The response adapters for the team live-members query wrap their Edge and PageInfo adapters in a class from a media playback library, FlagSet$Builder, where an object-field adapter belongs. Both reading and writing the edges list and pageInfo go through that wrong type. The same problem shows up in the search channels and search streams adapters. These adapters should use the GraphQL client's own object adapter. That keeps parsing and serialization of paginated members, including null lists, null edges and null pageInfo, working with the Apollo runtime, and removes an unrelated media dependency from the networking layer.

Right now the LiveMembers adapter's fromJson reads "edges" through a NullableAdapter that wraps a ListAdapter. That ListAdapter wraps a second NullableAdapter, which holds new FlagSet$Builder(TeamLiveMembersQuery_ResponseAdapter$Edge.INSTANCE, false). The "pageInfo" field is read through a NullableAdapter around FlagSet$Builder(PageInfo.INSTANCE, false). toJson repeats exactly the same wrapping. The import comes from androidx.media3.common, so the class that is meant to adapt an object field belongs to a media library. Its name doesn't fit what it does here. I'd rather not depend on whatever it does to keep serialization working.

The (Adapter, Boolean) constructor shape and the way it sits inside Apollo's NullableAdapter and ListAdapter line up with Apollo's ObjectAdapter. So the fix is to import com.apollographql.apollo.api.ObjectAdapter and swap it in at all four construction sites, keeping the false flag as it is. I'm leaving the nesting alone, because it encodes the nullability the comments describe. The outer NullableAdapter allows a null edges list, and the inner one allows null elements. pageInfo stays nullable on its own. I could rewrite the adapters to inline the reading with explicit null checks, the way the search adapters already handle nulls. That would go beyond the aim, which is only to use the right wrapper type.

Edge1/PageInfo1 for Members needs the same swap. So do the SearchChannels and SearchStreams adapters. The search adapters check for null themselves before calling ListAdapter/ObjectAdapter. Another LiveMembers variant also uses a MemoryCacheService wrapper with a byte argument, and that still needs a look to see whether it should become ListAdapter. I should grep for any remaining FlagSet$Builder use in the adapter package.

A test should run JSON through fromJson and back through toJson and check the result survives unchanged. It should cover a populated edges list with pageInfo, a null edges list, a list that contains a null edge, and a null pageInfo. It should also check that hasNextPage being null is handled. For the search adapters, explicit JSON nulls should come back as Java nulls and be written as nullValue.